The BIDI processing code carries casts that do nothing: integer results cast to int, and char values cast to char before being stored into char buffers. Compilers and static-analysis tools flag these as redundant, which adds noise to builds and hides warnings that matter. They also suggest a type conversion is happening when none is. I want these unneeded casts gone from the Lam-Alef expansion and ligature-building paths in performBIDIProcessingWork, without changing the characters produced for any input, visual or logical, with or without space insertion.

In the Lam-Alef expansion branch, LamAlefIndex is computed as (int)(UniBuff[iStart] - 0xfef5). UniBuff is a char array, and subtracting an int literal from a char already promotes to int, so the outer cast adds nothing. In the loop that builds ligatures, tmpBuff receives (char)UniBuff[i] in the plain-copy branch and in the trailing copy guarded by i<length. Those are casts from char to char. The two ligature assignments cast the result of LamAlef(...) to char. I believe LamAlef already returns char, so that cast is redundant too. I still need to check its declaration before I drop it, because if it returns int, dropping the cast breaks compilation rather than merely simplifying the code.

I am only removing casts, not restructuring anything. The index arithmetic, the Visual?UniBuff[i]:UniBuff[i+1] choice of which character is the Alef, the InsertSpace handling, and the final copy into GeneratedStr of only iCur characters all stay as they are. I am not changing LamAlef's signature or introducing local variables, since nothing needs to change except the unneeded casts. Other spots in the project probably carry the same kind of redundant cast. The edge cases are the usual ones for this loop. A pair ending at length-1 leaves i equal to length, so nothing extra is appended. A lone final character is copied by the trailing branch. Neither depends on the casts.

Since there is no intended behaviour change, a test should pin the output. I would feed Lam-Alef ligature codes in 0xFEF5..0xFEFC through the expansion path in both reverseVisual and non-reverse layouts, with InsertSpace on and off. I would also feed Lam followed by Alef, in visual and logical order, through the ligature path, including an odd-length input whose last character is not part of a pair. The resulting arrays should be identical before and after, and the code should compile with no redundant-cast warnings in these lines.